The orientation setting values such as "ORIENTATION_CURRENT" are typed as raw strings in several places: the legacy settings default, the settings screen values, and the recording logic. A typo or rename in one place would silently stop saved choices from matching. These values should come from one shared definition so they stay consistent everywhere.

Right now getLegacyOrienationSetting in Settings falls back to the literal "ORIENTATION_CURRENT". SettingsFragment builds its list values from the same three literals. MainActivity compares Settings.RECORDING_ORIENTATION against "ORIENTATION_CURRENT" and "ORIENTATION_PORTRAIT" to decide whether to rotate the resolution. The comment in SettingsFragment says saved choices are matched against these strings. So if one copy drifts, a stored value or a fallback default would no longer match, and nothing would flag it. I'm pointing every use at constants on an Orientation class in the data package, next to Resolution. I'm using String constants rather than an enum because the values are stored as preference strings, and switching to an enum would risk breaking stored data.

The constant values must stay exactly the current strings so that preferences already saved still resolve. In this file, that means importing Orientation and using Orientation.ORIENTATION_CURRENT as the legacy default. A test should check that each constant equals its old literal, and that a missing legacy key still returns ORIENTATION_CURRENT.